MyTeamOrderFragment keeps a record of the currently selected order tab that nothing in the fragment appears to read. It clutters the class and suggests behaviour the screen doesn't have. Clean the fragment up so it only holds state it actually uses, with tab switching behaving as it does today.

Right now the fragment declares a private currutPage field starting at 0 and registers a ViewPager.OnPageChangeListener on myteamorder_viewpager right after setting the adapter and binding myteamorder_tablayout. Its onPageSelected only copies the position into currutPage, and onPageScrolled and onPageScrollStateChanged are empty. As far as I can tell nothing in the class reads the field, so the listener and the field do nothing. I'll search the class once more for any read of currutPage before deleting both, probably along with the ViewPager import if nothing else uses it.

I'm dropping it rather than keeping a simpler listener, because there's no consumer to feed. The tab layout already tracks the selected page through setViewPager, so paging and tab highlighting don't depend on this code. order_type, popupWindow and the adapter setup stay as they are. The check afterwards is that swiping and tapping tabs still switch the child fragments and highlight the right tab.